This customer details screen (and several other screens) calls methods that don't line up with the APIs they use. Subscriptions go into the composite disposable through an unclear one-letter method `a`. The view pager and toast helper calls also use names the rest of the code is moving away from. The screen should use the standard, readable method names consistently. That way it builds against the current helpers and is easy to maintain, with its behaviour unchanged.

Right now the activity registers two RxBus subscriptions on `mCompositeDisposable` via `a(...)`. One is for `Customer` posts, which replace the shown customer and recolor the bar. The other is for `String` posts, where "finish" closes the screen. It then sets the view pager's offscreen limit to 2, adds itself as page listener and calls `init()`. In `onPermissionsDenied` it shows a toast through `ToastUtils.show` for request codes 3 (phone call) and 2 (SMS). The one-letter `a` is unclear, and the RxJava `CompositeDisposable` exposes `add`, so I switch to that. The other helpers are being settled on `finishSetup()` for the pager and `showToast` for toasts, so this caller has to follow. `showToast` is already what the new add-customer form uses.

I could keep `a` and `show` as forwarding aliases so callers stay untouched, but that preserves the unclear names and leaves two ways to do one thing. I'd rather update every caller. Other screens change the same way: the questionnaire editor, the end screen and the details fragment, where the callback overrides also move from `onFailure` to `onError`. I still need to search the project for any remaining `a(` or `show(` callers. Nothing here should change behaviour. The same subscriptions are disposed with the activity, and the same toast texts appear for the same request codes. A check should confirm that the project builds, that a posted `Customer` still refreshes the screen, that "finish" still closes it, and that each denied permission shows its matching message.